Two comments in the forwarding callback's command and layout update paths contradict the code next to them. One names a command set the intersection does not use. The other claims buttons are resolved from the layout when the dependency runs the other way. Anyone reordering these steps could be misled. The comments should describe what the code actually does, with no change in behaviour.

In the session-commands branch, the code stores the incoming commands in `commandsFromSession` and recomputes `intersectedCommands` via `ControllerImpl.intersect(commands, controllerImpl.commandsFromPlayer)`. The comment, though, says the intersection uses "localCommands", a name this code never touches. In the layout branch, `resolvedButtons` is computed first from `customButtons`, `buttonPreferences`, the session commands, `intersectedCommands` and `sessionExtras`. `customLayout` is then built from `resolvedButtons`. So the comment claiming buttons come from the layout "just assigned above", and that the layout must be computed first, inverts the real order. Someone trusting it might swap the two calls and feed `buildLayout` stale buttons.

I am rewriting both comments to match the code: the intersection uses `commandsFromPlayer`, and the layout depends on buttons resolved just before it. I leave the code alone. The locals `previousLayout` and `previousButtons` read oddly, since they hold `resolvedButtons` and `customLayout` respectively. Still, each is compared against the same field it captured, so `layoutChanged` and `buttonsChanged` come out consistent, and renaming them is a separate matter. Nothing executable changes here, so no new test is needed. Existing tests around command and layout change notifications should simply still pass.